The audio player screen's code is full of explicit casts on view lookups, such as (ImageButton), (TextView), (SeekBar) and (LinearLayout) around findViewById, plus an (AudioItem) cast on a restored parcelable and an (Activity) cast on this. With the SDK we build against, these lookups already return the expected type, so the casts only produce redundant-cast warnings and clutter the code. I want them gone from this activity and from the playlist adapter's view holder, with no change in behaviour, so the build output is quieter and real warnings stand out.

Right now every typed view lookup in this activity is written in the old style: findViewById returns a plain View and the result is cast to ImageButton, ImageView, TextView, SeekBar, LinearLayout, ViewStub, RecyclerView or ScrollView before it is stored or used. The same happens on inflated layouts in the track info dialog, where layout.findViewById results are cast to TextView and ScrollView. The saved-state path casts savedState.getParcelable("GettingTrackInfo") to AudioItem, and isAdsEnabled passes (Activity) this to DeviceUtils.getDeviceInfo. That last cast is the only reason android.app.Activity is imported.

The casts exist because these methods used to return a fixed base type. findViewById is now generic and infers its return type from the assignment target or parameter, and Bundle.getParcelable is generic in the same way. Since this class is itself an Activity subclass, casting this to Activity does nothing. So every one of these casts is redundant. The compiler and lint flag them, and they add no type safety: an inferred generic return still performs the same checked cast at the point of use. If a view id were ever bound to the wrong widget type, it would still fail with a ClassCastException where it fails today.

The fix is to drop the casts and let inference do the work, keeping the declared types of the local variables and fields as they are. I prefer this over widening the variables to View, which would force casts back in at every call that needs a widget-specific method such as setColorFilter, setProgress or setText. Once the (Activity) cast goes, the Activity import is unused and should go too. The dialog's heading and row lookups are already plain View assignments and need nothing.

Two places deserve a closer look because the lookup result feeds a method argument, not a typed variable. AdManager.attach receives findViewById(R.id.contentAdLayout) twice. Without the (LinearLayout) cast, the inferred type comes from the parameter type of attach. If attach has a single signature taking a LinearLayout, inference produces the same call. If it is overloaded on different view types, the call could become ambiguous or pick another overload, so I still need to check its declarations. For DeviceUtils.getDeviceInfo, passing this instead of (Activity) this keeps the Activity-typed overload as the most specific one even if a Context overload also exists, but that is worth a quick look as well. The assignment of findViewById(R.id.play) to an ImageView variable is fine, because the inferred type is ImageView and the actual ImageButton is a subclass.

The same cleanup applies to PlaylistAdapter's TrackHolder. Its title and description lookups cast to TextView, and those casts can go the same way. Its current view is already stored untyped. Other activities in the project probably have the same pattern, but this change keeps to these two classes.

A test does not need new logic here, since behaviour should be identical. What matters is that the project compiles without the removed casts, that no redundant-cast warnings remain in these two classes, and that the audio screen still wires up play, pause, prev, next, shuffle and repeat, colours the controls, restores a pending track-info item after a configuration change, and attaches the ad layout. A quick instrumentation or manual run through those paths covers it.